The Huawei in-app purchase screen and its view interface use method and parameter names that say something other than what the code does. The method that queries owned purchases is called finishActivity, the one that opens login is called showEmptyState, and the login greeting is set through setVip. A price parameter is named timestamp, and several parameters are just "it". Anyone reading the presenter gets the purchase flow wrong. Every name on the view contract and its implementation should describe what it actually does, with no change in behaviour.

The activity implements IabPurchaseView, and the presenter drives it only through that interface. Reading the two side by side, many names do not match their bodies. finishActivity builds an OwnedPurchasesReq with price type 2 and queries Huawei for owned purchases; it finishes nothing. showPurchaseUi calls Iap.getIapClient(this).isEnvReady(). showEmptyState opens the login route, and showContent only hides errorView. setVip(isVip) picks between a greeting with the display phone and the login description, so it is about login state, not VIP status. queryPurchases sends a ProductInfoReq, which is a product query. closeDialog calls finish(). getNoSubscriptionMessage returns hms_payment_fail, and getRetryMessage returns hms_not_login.

The cause is plain mislabeling, and it spreads into the presenter. There the field hasSubscription is filled from AccountManager.isLoggedIn(), and it decides whether to show the remind dialog or send the user to login. The presenter's own queryOwnedPurchases forwards to view.finishActivity(), which reads as if the screen closes. showRemindDialog takes a long named timestamp, but the interface already calls it microsPrice, and it goes straight into launchPurchase. showResult's parameters, isFinish and backVisible, and its doc comment talk about finishing the screen and a back control. In fact they govern showing the error view, its message, and the retry button.

I want a pure rename, with each name taken from what its body does. The new names are openLogin, hideError, setLoggedIn, checkEnvReady, queryProducts, queryOwnedPurchases, closeScreen, getPaymentFailedMessage and getHmsNotLoggedInMessage. Parameter names follow too: "it" becomes message or url, and pg and timestamp become packageGroup and microsPrice. I could keep the old names and add comments, but the interface already has a doc comment on showResult that is wrong. Comments drift, and names are read at every call site. Adding new methods beside the old ones would only double the surface. The interface, the activity, the presenter and the test fake have to move together, or the build breaks.

The adapter's purchase listener also has a misnamed callback. onBuyClick actually calls presenter.rebindPurchase and logs "更新權限", and its second argument goes to rebindPurchase. So I rename it to onRebindClick and call the argument title. That callback is declared on the adapter's listener type, so that declaration must change too. I still need to check whether any other implementer of IabPurchaseView or that listener exists in the project, since each one needs the same renames.

Behaviour must stay exactly the same. No bodies change apart from identifier uses. A name clash to watch is queryOwnedPurchases: it now exists on both the presenter's PurchaseView and the activity's view interface. They are different objects, so the presenter's method calling view.queryOwnedPurchases() is not recursion, but I'll read that call carefully. The string resources stay as they are, and so does the price type of 2.

For tests, the fake view in IabPurchasePresenterTest must implement the renamed methods, so it keeps compiling and still records the same effects. The login path should stay pinned: when the user is not logged in, choosing a package should call openLogin and set loginAsked. queryProducts should get the subscribed product ids. The failure paths should keep showing the payment-failed and HMS-not-logged-in texts through the renamed getters. Since nothing else changes, the existing assertions should pass unchanged apart from the names.